A background board save can fail, for example when the target path is a folder. Today it still posts the same completion event, so autosave reports success and resets its counters. The failure should reach listeners, and a failed write should not count as saved.

Right now writeDataInBackground runs on the worker handler and wraps the directory creation and the Files.write call in a try. The catch block is empty, and DoodleEvent 73 is posted no matter what happened. AutoSaveManager resumes its continuation with true on any type-73 event, so a write that throws looks exactly like one that succeeded. It then resets changeCount and sets lastSaveTime to the current time, which means unsaved work is treated as saved. I want to keep the single event type 73 so existing listeners still resume and nothing waits forever. The fix is to record the caught exception and post it as the event's value, left null on success. Adding a separate failure event would instead need every waiter to subscribe to two types.

On the other side, AutoSaveManager has to resume with e.value == null, and its comments need to say that counters reset only after a write that succeeded. For a test, I make latest.df a directory so the write throws. Then I run performImmediateSave and idle the main looper until it finishes, because the listener runs on MAIN. Finally I assert that it returns false.